Reading a config key whose element is present but empty, such as a self-closing tag, currently crashes with a NullPointerException instead of returning a value. An empty element should be treated like a missing one, so the caller's default applies and callers without a default get null rather than an exception.

Today `getConfig(key, num)` takes the num-th element with that tag and calls `getFirstChild().getNodeValue()` on it. The existing comment already notes the problem: an element with no children makes `getFirstChild` return null, and the chained call then throws. So `<key/>` or `<key></key>` crashes every reader of that key. The two-argument `getConfig(key, def)` begins with `getConfig(key, 0)`, and its doc comment says the default is used only when no such element exists. I need to confirm that its body falls back to `def` when it gets null, since the fix relies on that.

I will hold the first child in a local and return null when it is missing, rather than returning an empty string. Null sends empty elements down the same path as missing ones, so the default applies without further changes. The doc comment on `getConfig(key, def)` has to be updated to say this. Some cases keep their current behaviour. A whitespace-only element still has a text child and returns the whitespace, not the default. An element whose first child is another element still gives null through `getNodeValue`.

Tests should cover several cases:
- an empty element with a default returns the default;
- an empty element read through `getConfig(key)` returns null rather than throwing;
- missing elements, out-of-range indexes and normal text values behave as before.